The ArtistAdapter uses terse, meaningless parameter names: the constructor's listener is called "l", and onCreateViewHolder's view type is called "i". These make the code harder to read and do not match the RecyclerView conventions used elsewhere. Give them descriptive names without changing behaviour.

Right now ArtistAdapter's constructor takes an ArtistItemListener named "l" and assigns it to this.listener. onCreateViewHolder names its view-type argument "i", and that argument is never used; the method always inflates item_artist. Single-letter names hide what the values mean, especially "i", which readers tend to take for a position. I'm renaming the constructor parameter to "listener" and assigning it with this.listener. I'm renaming the onCreateViewHolder argument to "viewType", which matches what RecyclerView passes there. Nothing needs a wrapper or a new type, because these are local names only.

Behaviour doesn't change, so no new test is needed beyond the existing build compiling. Java callers don't depend on parameter names. The same clean-up applies to similar adapters, SongToPlaylistAdapter and FileMemoryAdapter, and to the f1/f2 locals in ExcludeSongActivity, so naming stays consistent across the project.